The two aggregate query methods in TimesheetQueries have names that do not describe what they return. getTRecords is opaque, and getShiftTypes suggests a list of shift types when it really returns per-group totals. Give both descriptive names so callers can tell them apart without reading the SQL.

getTRecords builds one DocRecord per time type. The day count goes in as the last constructor argument, and the time type is looked up through TimeTypeTable. getShiftTypes groups jobs and sums their durations per group. Because it uses left joins, jobs with no matching shift type or time type fall together into one null-id group. Neither name says any of this, and "getShiftTypes" points at the wrong thing. Renaming them to getDocCountsByTimeType and getJobTotalsByTimeType puts the grouping and the kind of value in the name. The javadoc already explains the behaviour, so the names are what need fixing. I am not changing logic or signatures.

There are two call sites, in the background tasks in TimesheetFragment, and both need updating. One comment inside the first method names getShiftTypes when it contrasts where each method passes its count. It has to follow the rename or it will go stale. I still need to search the rest of the project for other callers. No behaviour changes, so existing tests only need the new names.